MoneyItemView in the earnings feature no longer lines up with its view binding or with the resources it reads. It reaches its child views through single-letter binding fields that the binding does not provide. It also reads its styled attributes through a feature-level styleable and passes the view class itself where the styleable array belongs. The view needs to use the binding's named child views and the app's styleable entries so that the module builds again. Label, subtitle, value, icon and secondary-style behaviour should stay exactly as it is.

Right now MoneyItemView routes everything through fields named c, f, g, b, d and e on EarningsMoneyItemViewBinding. The label, subtitle and value properties read and write the text of c, f and g. The init block hands c, f, b, d and e to the lateinit fields viewLabel, subtitleViewLabel, viewIcon, viewLollipop and viewQuest. The dot drawing and applySecondaryStyle also work on c and g. The binding, though, declares iconView, labelView, lollipopView, questView, subtitleView and valueView, and its bind looks them up by those ids. None of the single-letter fields exist, so every access fails.

I can work out which field is which from how the code uses them, so the renaming carries no guesswork. c becomes labelView: it backs label, it is assigned to viewLabel, and it takes the compound dot drawable. f is assigned to subtitleViewLabel and becomes subtitleView. g backs value and takes the text appearance, so it becomes valueView. b, d and e map to iconView, lollipopView and questView through viewIcon, viewLollipop and viewQuest. applySecondaryStyle loops over label and value, so that array becomes labelView and valueView.

The attribute reading is broken in a second way. obtainStyledAttributes is given com.norrilio.driver.feature.earnings.common.MoneyItemView, which is the view class and not an int array. The indices come from an import of com.norrilio.driver.feature.earnings.R.styleable. The file already imports taxi.android.driver.R for dimens and colours, and the binding resolves its ids through that same R. I therefore use R.styleable.MoneyItemView and its indices from that class and drop the feature R import. Keeping two R classes in one file invites the array and the indices coming from different places. I still need to confirm that taxi.android.driver.R really exposes MoneyItemView with labelText, valueText, valueTextAppearance and secondaryStyle.

The surrounding logic stays as it is. A money item's label and formattedValue win over the XML strings. The subtitle has no XML fallback and stays null without an item. A valueTextAppearance of -1 means the attribute is absent, so the value keeps its layout style. The secondaryStyle check runs before attributes.recycle(), and every read has to stay ahead of that call. The lateinit assignments stay at the end of init, after bind, so anything touching those views earlier would still throw. I keep that ordering and do not move anything.

Other callers are moving too. EarningsBreakdownChartDialog now builds inner rows with MoneyItemView(context, innerItem, primaryStyle = false) instead of passing a dimen. The secondary constructor that takes a MoneyItem needs a look to make sure it accepts that parameter name. Any other place that reads a MoneyItemView child through the binding should also be checked for the old single-letter names.

A test should inflate MoneyItemView with labelText and valueText attributes and check that labelView and valueView show those strings while subtitleView stays empty. It should set valueTextAppearance and check that it lands on valueView. It should enable secondaryStyle and check three things: the label has no compound drawables, the start padding equals money_item_secondary_padding, and both text views use wave_color_secondary. A constructor taking a MoneyItem should show the item's label and formatted value over any XML values. Finally, viewLabel, subtitleViewLabel and viewIcon should be the very binding views, so the getters and the lateinit fields cannot drift apart.